The bound-device address is now read through the `AppData.deviceAddress` property. The old getter call no longer fits, so the sleep-need DAO, which uses it as the default mac for deleting and fetching a device's sleep needs, has to read the property instead. Otherwise the project does not build.

In SleepNeedDao, both removeForAddress and getSleepNeedForAddress default their mac parameter to AppData.getDeviceAddress(). AppData's device address is moving to a Kotlin property, deviceAddress, and SleepDisplayDao's fallback is being switched to it as well. Keeping the getter call here would leave this DAO out of step with the others and probably fail to compile once the old accessor goes away. The simplest fix is to change the default expression to AppData.deviceAddress. I keep the explicit-argument path and everything inside the functions unchanged. I considered adding a wrapper, but that would only preserve an accessor the rest of the code is leaving.

The edge case stays as it is. An empty mac still makes getSleepNeedForAddress return an empty list without touching the database, and removeForAddress then has nothing to delete. Other callers of the old getter across the project still need a look. A test should check that calling both functions with no argument uses the current device address, and that an empty address gives an empty list.